While a request is running, presenters call methods named closeView and dismissView on the hosting view. The names read as though the screen closes, when they only show or hide a progress indicator. Rename them so they say what they actually do and callers stop misreading them.

In saveWorkingHours, DoctorWorkingHoursPresenter calls getPresenter().closeView() once clinic and clinic.clinicId() are known to be non-null. It does this just before subscribing to mDataRepository.updateDoctorWorkingHours. Then onWorkingHoursSaved calls dismissView() before it decides whether to show the saved screen. This pair only brackets a request. The same pattern appears in many presenters, including the drug treatment, claim, profile and route ones. I'm choosing to rename the pair to showLoadingIndicator and hideLoadingIndicator everywhere, rather than wrapping the old names in new ones, because that keeps both meanings from living side by side.

This is a plain rename. The call order and the conditions around it stay as they are, so behaviour should not change. The interface declaring these methods, and every implementation, still need checking so they get the new names too. I should also fix comments that mention the old names. Existing tests that check show is called before the request and hide is called on success only need their method names updated.